On the word edit screen, the speak buttons stop working in two situations. If the user leaves the screen while online speech is playing and then comes back, tapping speak does nothing. The same happens after the online audio fails with an error. The screen also keeps its media players and text-to-speech engines alive after it is closed. I want speech to work again after leaving the screen or after an error. Speaking a word recognised from the mic should still work. Players and engines should be let go when they are finished with and when the screen is destroyed. Otherwise the feature silently breaks, and resources leak with every visit.

EditActivity probably follows the same pattern as IndexFragment and CameraTranslationActivity, so that is the first thing to check there. In those classes a `playing` flag guards both `goOnline` and `speakOut`. `onPause` stops `mMediaPlayer` only while it is playing and keeps the object. The MediaPlayer error handler dismisses the dialogs and restores the text, but never clears `playing`. `onDestroy` does nothing with the engines or the player, and each `goOnline` call creates a fresh `MediaPlayer` without releasing the previous one. Stopping a player fires no completion callback, and neither does an error. So once either happens, `playing` stays true and every later speak request returns early. That matches the dead-button symptom.

The fix is to clear `playing` in `onPause` and in the error listener. I will release the old player just before building a new one in `goOnline`, because at that point `playing` is false and the old player is done. In `onDestroy` I will shut down `textToSpeechTop` and `textToSpeechBottom` and release `mMediaPlayer`, each guarded against null. I could instead check `mMediaPlayer.isPlaying()` rather than keep the flag. But the flag is shared with the device-engine path in `speakOut`, so replacing it would change how the two paths exclude each other. Resetting it at the points where playback ends without a completion callback is the narrower change. The sibling screens are getting the same treatment, so the edit screen should match them.

There are edge cases. Releasing a player that is already stopped is harmless. Releasing before the first player exists needs the null check. After the left-mic tap rebuilds the engines, whichever pair is current at destroy time is the pair that gets shut down. A recognised word spoken through the device engine must still go through `textToSpeechTop`, so clearing the flag must not break that path.

The test in RecentsAndFavouritesTest opens the editor with "friend" and taps the top speak button, then pauses and resumes and taps again. It asserts two online playbacks and that the first player reached END. It then fires an error on the second player, taps again, and expects a third playback. Next it makes English available to the device engine, speaks, and recognises "hello" from the mic. It asserts the top engine spoke "hello". Finally it destroys the activity and checks that the last player is released and the top engine is shut down.